The share-image code in NewShareAction carries several misspelled or unclear names. The parameter and layout fields say "descption" instead of "description". The background drawable field is "bakcImgResId". The QR helper local is called createQRImageTest. The HomePageActivity method that hides the loading overlay is named hindLogin. These names make the poster-drawing logic hard to read and search. hindLogin also suggests it has something to do with login. Every such name should be spelled correctly and say what it does, and callers should be updated to match. Behaviour stays exactly as it is.

NewShareAction builds a share poster in getPicWithBlurAndMinor. It decodes a background resource chosen by MarkLocation and fetches the remote image. It draws the title and then the description onto the QR bitmap using coordinates, colours, sizes, alignments, spacing and line limits from MarkLocation. It also builds shareStr by joining title, description and url. MarkLocation has three presets, initAdvertisement, initSelfSupport and initDiary. Each preset fills those fields with fixed values, such as descriptionY 675, 778 and 794 and max lines 3, 3 and 2. The problem is naming, not logic. The parameter and ten fields are spelled "descption", the background id is "bakcImgResId", and the QR generator local is createQRImageTest even though it is production code. In the hideLoading dispatcher, the HomePageActivity branch calls hindLogin, which is the only branch that doesn't call hideLoading.

I'll rename in place rather than restructure. I could fold the ten description fields into a small nested text-style object shared with the title fields, since the two groups mirror each other. That changes how drawTextOnBitmap gets called and touches far more lines. It also risks mixing up values between presets. A pure rename keeps every literal and every call argument where it is, so any error shows up as a compile failure rather than as a shifted poster.

MarkLocation is an inner class, and its fields are public. They are probably read only inside this file, but I still need to search the project for any outside access to bakcImgResId or the descption fields before renaming. The descption parameter is local to getPicWithBlurAndMinor, so renaming it cannot affect callers, since Java passes arguments by position. createQRImageTest is a local variable and renaming it is entirely contained.

hindLogin is the one rename that crosses a file boundary. HomePageActivity has to rename its method to hideLoading, and the call in NewShareAction's dispatcher has to change to match. The body, which sets ll_loading to GONE, stays the same. hindLogin is public, so I need to search for every other caller across the project and update each one. Otherwise the build breaks. Other activities such as ShowTrainActivity and LiveAudioActivity already expose hideLoading, so after this HomePageActivity follows the same convention. Other files get the same kind of cleanup at the same time, but they don't interact with this class.

Edge cases to keep intact: shareStr still concatenates with no separator, and a null part still becomes the text "null". The method is still meant to be callable from a worker thread, with UI updates going through runOnUiThread. Neither fact depends on names. I must take care that each preset assigns exactly the same values to the renamed fields. A slip such as swapping descriptionWidth and descriptionLength would still compile.

A test should pin down the drawn result for each preset. For example, it could check that MarkLocation for each share type yields the same background resource, description coordinates, size, colour, alignment, spacing and max lines as before. It should also check that shareStr for given title, description and url equals their plain concatenation. Another case should confirm that calling the loading-hide path with a HomePageActivity context sets ll_loading to GONE. A clean compile already covers most of the risk. The value-level checks guard against transposed assignments.